The view binding for a geofence site list item types the edit control `btnEdit` as a text input field, but the control is a button. Code using this binding gets the wrong type. Calling button behaviour on it does not compile without a cast, and binding may fail with a class cast. `btnEdit` should be typed as the button it is, consistent with `btnDelete` next to it.

Right now `ItemGeofenceSiteBinding` declares `btnEdit` as a `TextInputEditText`. It passes it through the private constructor that way, and in `bind` it looks it up via `AppResources.Id.btn_edit` into a `TextInputEditText` local. The name and the sibling `btnDelete`, already a `MaterialButton`, point to a button, and the layout probably declares one. That mismatch is probably the cause: the generic `findChildViewById` result is assigned to the wrong type. Callers would likely see a class cast when binding, or lose the button API.

The fix is to change the field, the constructor parameter and the local in `bind` to `MaterialButton`, and drop the now unused `TextInputEditText` import. `MaterialButton` is already imported for `btnDelete`. The null check and `break missingId` path stay as they are. I'm not widening to plain `View`, since callers want typed click handling. Other bindings in this batch get similar type corrections. Callers that cast `btnEdit` or use edit-text methods on it still need a look. A test should inflate the item layout, call `bind`, and confirm `btnEdit` comes back as a `MaterialButton` without throwing.